Some of the code in ImplementacaoOBJXML takes a roundabout route to simple results. One example is a temporary byte array that exists only to be written. Another is a StringBuilder plus a null-initialised string just to decode the XML bytes. This should read plainly, without any change in behaviour, as part of a wider cleanup across the printer code.

Right now, when empil is 1, the code writes DEF_POS_HORIZONTAL_MODO_PAGINA. It then builds a local array y of 0x23 and 0, with a needless (byte) cast, and passes it to con.Escrever. In the constructor, xml starts as null. It is then filled by appending new String(dadosXML, UTF_8) to a StringBuilder and calling toString. Both are indirection with no purpose. I'll pass the array literal straight to Escrever; 0x23 fits in a byte without the cast. I'll also assign xml directly from the UTF-8 decode.

The bytes written and the decoded string stay identical, so the output does not change. The later xml.getBytes("UTF-8") round trip into the ByteArrayInputStream looks redundant too. I'll leave it in this pass, though, because its checked-exception handling is tied to the surrounding try. A test should check two things: that the page-mode byte sequence written when empil is 1 is unchanged, and that a UTF-8 XML with accented characters still parses the same.